Our composable lambda wrappers, such as YearValueInvoker, cast their first call argument to a ComposeContext type rather than the Compose runtime's Composer. These classes should cast to the real Composer type so they compile and link against the Compose runtime.

Today YearValueInvoker's invoke builds its argument array from the activity, the incoming composer cast to ComposeContext, and the unboxed Integer. It then takes its thread and sheet samples before the dispatch call. The Compose runtime passes a Composer here, so the cast should name androidx.compose.runtime.Composer. That needs one import and a change to the single cast. The order of the arguments, the unboxing and the sampling order all stay the same. I could keep ComposeContext as an alias or wrapper, but that adds an indirection, and the cast would still fail whenever the runtime hands over a plain Composer.

The same substitution applies across the other Function2 wrappers and to ItemContentLambda, a Function3. Any further files that still mention ComposeContext need a look. So do the callee signatures they pass into, which probably must now take Composer. Comments that still say ComposeContext should be updated too. A test should call invoke with a real Composer and an Integer and check that no ClassCastException occurs. It should also check that a null Integer still throws NullPointerException.